Many of the protocol message classes, such as GetBeautyVideoPayRecordRsp, declare AndroidMessage as their supertype with type arguments. That form probably does not match the AndroidMessage the project builds against, so the classes fail to compile. Every message class needs to build again without changing its wire behaviour.

Each message class currently extends AndroidMessage<Self, Self.Builder>. This applies to GetBeautyVideoPayRecordRsp, GetRoomReq, UserAllInfo, ContactInfo and many others. The supertype the project compiles against probably does not accept those two type parameters, and that breaks the build for all of them. I could make the base type generic instead. That would mean changing a library type the whole codebase depends on, and it reaches well beyond these classes. So I will drop the type arguments and use the plain AndroidMessage supertype in every affected class, applying the same edit everywhere.

This file already creates its ADAPTER with a raw new ProtoAdapter(...), and its decode method returns Object. A raw supertype therefore fits what the class already does.

Some things still need a look:
- members such as newBuilder or toBuilder that override the base type and return the specific Builder;
- any callers that relied on generic inference.

Tests should confirm that each message still compiles, encode and decode round-trip with the same fields, keep unknown tags, and survive the Parcelable CREATOR path.